Screens and helpers still depend on a custom PermissionRequestHost base type instead of the standard AndroidX activity. This keeps a shared base class in place that adds nothing. They should rely on AppCompatActivity directly, so the whole project uses one common activity base and listeners accept any AppCompat screen.

FocusChangeListener keeps a public owner field and takes it in its constructor. Both are typed as PermissionRequestHost, imported from ui.alert. The mode value picks the owner type, and the listener probably casts owner to a concrete screen such as BuildDetailsActivity, BuildPointTaskVariantsActivity or PhotoEditActivity before it saves and reloads fields. Those activities are moving to extend AppCompatActivity, so they will no longer be PermissionRequestHost instances. A field typed to the old host would then not accept them. I retype both the field and the constructor parameter to AppCompatActivity and swap the import. The mode logic and the casts stay as they are. PhotoEditActivity still needs a look to confirm it extends AppCompatActivity. If it doesn't, a cast in its mode branch could fail at runtime.

Other files use the same approach. GlobalLayoutAction drops its PermissionRequestHost activity type in favour of AppCompatActivity, and BaseActivity now extends AppCompatActivity directly. I prefer this to keeping an empty shim class, because the shim adds nothing. Every remaining import of the old type must go, or the build will break wherever that class is removed. I should also check every caller of FocusChangeListener. A test should check that each mode's cast works with the new activity types and that saving on focus loss still reaches the right owner.